Signing out on the secret screen leaves the old default account in the cache, so the app carries on as if still signed in instead of starting over as on first start. Also, the blocked ids that the daily service stores are not seen by blocking checks until the app restarts. Both should take effect at once.

Where AccountManager deletes accounts, each one goes from mAccountDao and from mAccountList, but mDefaultAccount keeps the old object. getDefaultAccount() therefore probably keeps returning a deleted account, and MainActivity cannot tell on return from the secret screen that the user signed out. I clear mDefaultAccount to null once the deletion finishes. I still need to check that getDefaultAccount() does not reload a stale account from preferences when the field is null.

setBlockingUsers only writes to the DAO, and its comment says the cached mBlockingList stays as it is until it is next loaded. Since that cache is static, isBlocking keeps answering from old data until StandIn.restart() or a process restart. I could patch the cached set in place, but the call replaces the account's ids, so reloading with getBlockingIdList() is simpler and matches what the DAO holds. The service test should store two blocked users and check that a fresh AccountManager blocks both without a restart.